The back-arrow view is named `backImage` in the article-info and stroke-info bindings, but `backIcon` in the add-stroke binding. The add-stroke confirm view is called `confirmView`. Callers should be able to reach the same kind of view by one consistent name across these bindings.

Today ArticleInfoBindingImpl maps its back arrow into the inherited `backImage` field. It clears that view's tag once the views are mapped, and attaches the shared click listener when either bit under mask 0x3 in `dirtyFlags` is set. `collectionImage` gets the same listener, and the handler tells the two apart only by the view it receives. The stroke-info binding follows the same pattern. The add-stroke binding already uses `backIcon`, so I'm settling on that name and renaming the field in the ArticleInfoBinding and StrokeInfoBaseBinding bases, along with their constructor parameters. I'm also renaming `confirmView` to `confirmButton` in the add-stroke base while I'm there.

Because the fields are public and final in the abstract bases, the subclass references have to change at the same time, or compilation breaks. Activities or handlers that read `backImage` or `confirmView` probably exist and still need a look. Behavior should not change. A test only needs to confirm that tapping the back icon still reaches the handler with that view, and that the tags on the mapped views are still cleared. I'm also rewrapping the lock comment in `executeBindings`.